SlotAdController no longer builds against the current version of the ad controller and config API it uses. Method names, the property for the "selected" flag, the type expected for the native view builder, and the AbstractAdView type (now generic) have all changed. As a result the ad component for slots cannot be compiled or shipped. The component should keep working the same way: loading, building native views through the request's view provider, showing in an activity and being torn down. It just needs to speak the API that exists now.

Today the controller assigns a plain Kotlin lambda to config.config in both the preload and loadAd paths, and the lambda forwards to buildNativeView or createViewFromSlot. It sets config.selected from request.selected inside a try that swallows any Throwable. It calls adController.destroy() in destroy() and adController.play(activity) when showing. The two view-builder helpers near the bottom take a raw AbstractAdView. Each of these now points at a member or type shape that no longer matches the controller and config classes.

The config field probably now expects a functional interface, AdViewFactory, and not a Kotlin function type. A bare lambda assigned through the property will not convert on its own, so I wrap each lambda with the SAM constructor. That keeps the forwarding logic untouched. The boolean flag is exposed as isSelected, which matches the usual is-prefixed getter naming. AbstractAdView is now generic, so the helper parameters become AbstractAdView<*>? because they never use the type argument. The lifecycle calls map to recycle() and showInActivity(activity). I still need to confirm that recycle() releases the same resources destroy() did, and that showInActivity has the same preconditions as play. The surrounding onRewardClosed and resetFlags calls stay in front of it.

I am leaving the swallowing try around the selected assignment as it is, because this work is about adapting the code to the new API and not about changing behaviour. A test should check that a request with a view provider produces views through that provider in both paths. It should also check that the selected flag reaches the config, that showing hands the activity to the controller, and that destroy releases the underlying controller.